When I add a new connection, open its names dialog and then come back to the connection dialog, I can save it under a name another connection already uses. A duplicate name should still be refused with the usual warning, and the panel list should stay unchanged.

The connection dialog works out its mode from which fragment tag is registered. "dialog_modifica_temp" means we are coming back from the names dialog, and that branch always sets Titolo to "Modifica Impianto" and selected to true. Titolo also serves as the mode flag: the later checks test it for "NUOVO". So a brand-new connection that returns from the names dialog is handled as an edit. That is probably what lets the duplicate-name check pass, leaving the attenzione warning unset and the save going through. I have not yet read that check, so I still need to confirm it.

I could add a separate mode flag, but the checks already key off Titolo. The smaller fix is to use NomeConnessione: when it is empty there is no old name, so the connection is still new and Titolo should be "Nuovo Impianto". I keep selected true on this path. The comment needs updating to match.

The test opens a new panel, goes to the names dialog, comes back through buttonDati and types "Casa". It should assert the "ATTENZIONE! Nome connessione già presente" text and check that the rows are unchanged.